The ad loader and its timeout share a flag so that only the first outcome reaches the caller's callback. That flag comes from an unclearly named factory call and a separate custom flag class. It should use a standard boolean holder so the first-outcome rule is easy to read, without changing behaviour.

Right now AdManager builds loadWatcher with `od.p_2()`. When a timeout is given, it hands that object to the timeout task and to AdLoadHelper. Both read and set its `value` field. Whichever runs first sets it to true and calls the listener, and the other is dropped. The check-and-set logic is fine. The trouble is the unclear factory name, which hides what the object is, and the separate `CancellationFlag` class, which only wraps one mutable boolean. Kotlin's `Ref.BooleanRef` already covers that case.

`AtomicBoolean` is already imported here, and its compareAndSet is tempting. But that would change more than the type, and whether the load result and the timeout can arrive on different threads still needs a look. So I'm making a like-for-like swap.

AdLoadHelper and AdLoadTimeoutTask need their field and constructor types switched to `Ref.BooleanRef`, with `value` becoming `element`. Any other callers of those constructors probably need the same update.

A test should pin down these cases:
- The timeout fires first: the listener gets false with "ad load timeout" exactly once, and a later load result is ignored.
- The load result comes first: the timeout does nothing.
- A null timeout: nothing is scheduled.